The customer-group binding in HomeCustomerGroupBinding still calls binding adapters through their old class locations. Those adapters have been moved or renamed elsewhere, so this binding no longer resolves and the build breaks. It should call the adapters where they now live, with the same behaviour as before.

Today the binding's executeBindings block does two things. It sets root visibility through adapters.ViewBindingAdapters.setVisible, passing mboundView0 and viewModelCustomerGroupsSizeInt0Boolean. It then hands the raw, possibly null viewModelCustomerGroupsGetValue to customergroups.CustomerGroupBindingAdapters.setPromotionCustomerGroups for promotionCustomerGroupsView. The adapter classes are being reorganised across the project, and other bindings are moving to new homes such as app.util3.BindingAdapters. So these two fully qualified references need to point at the new locations, which are databinding.ViewBindingAdapters and app.search.CustomerGroupBindings.

I am not changing what gets passed. The visibility flag and the nullable list value go through exactly as they do now, so the null case stays the adapter's job. I still need to check that both target methods exist with matching parameter types, including acceptance of a null list. I also need to check that nothing still refers to the old classes. A useful test would bind an empty group list, a null value and a non-empty list, and check root visibility and that the list view gets the value each time.